The audio event runnables in app.media read the SDK level through app.util.AdConstants.SDK_INT, an ad-related constants holder. They should use the media library's own SDK_INT instead. That way audio callback dispatch does not depend on an ad utility class.

Right now the audio decoder-released branch in CallbackDispatchRunnable reads AdConstants.SDK_INT into a local `i`, and `i` is never used. It then forwards the decoder name to analyticsCollector.onAudioDecoderReleased. The sibling runnables follow the same pattern: the position, underrun, decoder-initialized, skip-silence and codec-error tasks. The value is the only reason these classes import AdConstants. I'm switching all of them to androidx.media3.common.util.Util.SDK_INT, so the media code reads the SDK level from the media library and not from an ad helper.

I'm keeping the unused local and not deleting it outright. That way the change stays a pure source swap and the static field access still happens. The getClass() null check on the dispatcher also stays as it is. DispatchRunnable additionally picks up PrefStore from app.util rather than app.storage, which needs a look to confirm the class lives there. After the swap I should check whether anything still references AdConstants.SDK_INT. A test should pin down that each runnable still forwards its arguments unchanged to the matching analyticsCollector method.